On the community screen the tab strip does not show the custom tab item layout. The tabs end up with the adapter's plain titles, and the selected tab is not styled on first display. The fragment also still uses the video player's opaque calls to pause playback when the user leaves the recommend or video page. Each tab should show its custom title view, for example "Video" on the second tab, with the current tab highlighted from the start. A playing video should pause when the user pages away from the first two pages. The screen should also keep building against the current moment-list view contract.

Right now `initTabs` inflates `layout_community_tab_item` for each title, creates a fresh tab with `newTab()` and `addTab`s it. It runs before `fragmentAdapter.setData` and `notifyDataSetChanged`. The tab layout is probably bound to the view pager, so when the adapter reports its data, the tabs are rebuilt from the adapter's titles. My hand-made tabs are then thrown away, or they sit next to the adapter's tabs. Either way the custom views do not survive, and nothing applies the selected style to the initial tab.

I won't add my own tabs. I'll let the adapter build them first, then walk `tabTitles` with an index and attach the custom view to `getTabAt(i)`. That keeps one tab per page and keeps the pager binding in charge of the count. If a tab for some index is missing, I skip that one and don't crash. The `initTabs` call moves after `notifyDataSetChanged`. After it I call `onTabSelected` on the tab at `selectedTabPosition`, so the first tab gets its selected look without the user tapping it. I still need to check that `onTabSelected` copes with a null tab, in case no tab is selected yet.

In `onPageSelected`, when leaving page 0 or 1, the check on `g.a()` and its `m == 3` becomes `Jzvd.CURRENT_JZVD` with `state == Jzvd.STATE_PLAYING`. The pause call becomes `Jzvd.goOnPlayOnPause()`, and the `cn.jzvd.g` import goes away. The auto-play scroll listener and the recommend and video page fragments move to the same named player API, so all of them should agree. The list view interface probably now asks for `onRefreshStart`, so I add an empty override next to `onRefreshComplete`.

A test should host the fragment and switch through the pager pages. For each page it should check that the visible child fragment loads its moments and pages on when scrolled to the end. It should also read the custom view of tab 1 and check that it shows "Video", which only passes if the custom views survive the adapter's rebuild. A second check should cover pull-to-refresh reloading the first page.